The Start harness can only hand a plug-in screen string extras taken from -Dextra.NAME=VALUE. Screens that read long or int extras, such as the troop file search screen's type or numeric IDs, get nothing and cannot be opened as the host would open them. Typed extras need to be passable from the command line.

Right now Start walks the system properties. It handles extra.troop_imgs through putAlbumPage. Every other extra.* property goes into the intent through putExtra as a String. A screen that calls getLongExtra or getIntExtra on that key finds no long or int extra and falls back to its default, so the screen opens in the wrong state. I could try to guess the type from the value, but a numeric-looking troop code is sometimes wanted as a String, so a guess is not reliable. Explicit prefixes are clearer.

I'll add long.NAME and int.NAME branches. Each one strips its prefix, parses the value with Long.parseLong or Integer.parseInt, and calls putExtra with the parsed value. A value that does not parse will throw NumberFormatException and the run fails loudly, which suits a test driver. The usage line in the class comment needs to list both new flags. A check should start a screen with -Dint.x=2 and see that getIntExtra returns 2, not the default.